When a user sends the anchor a one-to-one chat message, the server pushes a "chat_im" event over the socket, but the app ignores it. The anchor's screens get no signal that a private message has arrived, so unread indicators or refreshes cannot react in real time. Screens need a way to be told when such a message comes in.

The socket manager reads each incoming message's type string and dispatches on it in a switch. Types such as "reconnect" and "forbid" each have a constant, a listener interface, add/remove methods that go through the generic add/remove keyed by interface class, and a case that loops over of(SomeListener.class). A "chat_im" message probably falls through to the default branch today, so nothing hears it. I'll follow the existing pattern: a TYPE_CHAT_IM constant, a ChatImListener interface with a single onChatImArrived(), a pair of add/remove methods, and a case that notifies every registered listener. I'm keeping the callback free of arguments. The screens that listen probably only need to re-fetch or show a badge, and I don't want to commit to parsing payload fields I haven't checked. That's unlike the forbid case, which pulls xid, endtime and reason out of data.

Somewhere else, the chat list or the anchor's main screen has to register in its lifecycle and unregister when it goes away, so it doesn't leak or get callbacks after being destroyed. Which thread the callback runs on follows the existing dispatch, so UI listeners may need to post to the main thread. A test should send a "chat_im" message and check that each registered listener is called exactly once and that removed listeners are not called.